The custom-amount dialog in the gift card screens test checks the amount field, the confirm button and the range error message, but never its title. A wrong or missing "Other amount" heading could ship unnoticed. The test should assert that the dialog shows that title.

Right now the test takes the latest dialog from ShadowDialog and looks up the amount EditText and the confirm view. It types "600" and asserts that confirm is disabled and that the error reads "The amount must be from $5 to $500." Nothing checks the dialog's heading, so a change to that label, or a dialog that opens without it, would still pass. The resource ids here have unclear names (getCreditCardToken.MediaMetadataCompat.*). I need to confirm that onActivityPostCreated really points at the title TextView in this dialog's layout before I rely on it.

I will add one assertion as soon as the amount and confirm views are found, before any text is typed. Then it checks the dialog's initial state and does not depend on validation. I cast the view to TextView and compare getText().toString() with "Other amount". A null from findViewById would throw, which is fine because it still fails the test. I will not add a separate test, because this one already opens the dialog.